Tapping "Allergies" on a caregiver's care plan behaves the wrong way round. When the plan has allergy information, the user gets the "no information available" message instead of seeing it. When allergy information is missing, the app does not show that message and tries to open the allergy details. The message should appear only when there is no allergy information.

`startCareplanAllergyActivity` in `CareplanActivity` shows the `no_info_avail` toast in two cases: when `careplan` is null or empty, or when it has "medical" with both "allergy" and "meds". The second clause is missing a negation. So a fully filled-in plan is blocked with the toast, and a plan without allergy data goes on to open the allergy screen, which probably has nothing to show. The check on "meds" also makes no sense for this screen, because whether allergy details exist should not depend on medications.

I'll negate the grouped clause and drop the "meds" check. The toast then fires exactly when "medical" or "medical.allergy" is missing. The null and empty checks stay as they are. A test should remove "allergy" from one client's careplan in the backend data, open that client, tap "Allergies", and assert two things: the latest toast text equals `no_info_avail`, and the top activity is still `CareplanActivity`.